In the group video preview, only the first video frame given to a preview object shows the camera-background mask. Any frame set later on the same object has no mask and renders without it. Every frame set on the object should carry the mask.

Right now setVideoFrame stores the frame, and if maskBitmap is still null it decodes ic_camera_background into a BitmapData named "livemask". Only inside that same branch does it call setMaskBitmap on the frame. So the mask is attached once, to whatever frame happens to come first. On every later call maskBitmap is already set and the branch is skipped, so the new YUVVideoDisplayItemImp never gets a mask. The comment above the block even describes this first-frame-only behaviour.

I want to keep decoding the bitmap once per object, because decoding on every frame change would waste work. So the lazy decode stays as it is, and I move the attach step out of the branch so it runs on every call. A caller may pass null to clear the frame, so I guard the attach with a null check. I'll update the comment to match. A test should call setVideoFrame twice with different frames and check that both receive the same maskBitmap, and that a null frame does not throw.